The shared runnable that dispatches work by case number points several of its cases at helpers that no longer match the classes they call, so those paths either fail to build or do the wrong thing. The ad image callback is now its own class rather than nested in the welcome guide screen. Rocket progress and chat posting belong to the room core rather than app config. Gift playback has a new entry point. Each case should reach its real behaviour: completing a pending task with the Firebase registration token, or with the failure; playing an SVGA item; applying a loaded ad image; starting a gift; showing rocket progress; posting a chat message.

SwitchRunnable switches on a case index and hands its two stored objects to a static helper for each case. Several of those helpers are broken. Case 2 calls FirebaseMessaging.f and case 7 calls SVGAImageView.a, and it is unclear what either name is meant to do. Case 9 still names the callback as a nested type inside WastorWelcomeGuideActivity, but AdImageCallback is now a top-level class. Cases 12 to 14 call GiftVideoPlayer.showGift and AppConfig.showRocketMsg and postMessage, where playback now starts through startPlayback and rocket progress and chat posting belong to RoomCore.

FirebaseMessaging and SVGAImageView are library classes, so I can't add static helpers to them the way I can for our own classes. For case 2, I'll call the public getToken and attach a completion listener. On success it sets the holder's result from the task, and otherwise it sets the holder's exception from the task's exception. The holder cast goes into a final local so the lambda can capture it. For case 7, I'll set the video item on the view and then start the animation, in that order, because starting before the item is set would play nothing.

For case 9, I'm giving AdImageCallback a public static applyAdImage that forwards to its private instance method. That keeps the dispatch the same static one-liner as the other cases. Cases 13 and 14 now cast first to RoomCore, not AppConfig. Whoever builds SwitchRunnable with those indices must therefore pass a RoomCore, and I need to check every construction site. I also need to confirm that RoomCore.showRocketProgressFor, RoomCore.postChatFor and GiftVideoPlayer.startPlayback exist as public statics with these parameter types. Case 3 keeps calling TaskCompleter.complete. It runs the stored Callable and completes the holder with the result or with the thrown exception, which matches how case 2 now completes.

One edge case is a token failure. The holder should get exactly the exception the Firebase task reports and never a result as well. Tests should cover both branches of case 2. For case 7, a test should check that the view receives the item before startAnimation. Case 9 should apply the bitmap through the callback. Cases 12 to 14 should reach the GiftVideoPlayer and RoomCore methods with the objects unchanged. A test that passes the wrong object type for case 13 or 14 would show a ClassCastException, which flags callers I missed.